The flag on the shared request helper that decides whether a call carries the customer's session cookie reads backwards. Passing true sends the request without the cookie, and passing false attaches it. Anyone adding an endpoint has to read the request code to learn which value they need, and a wrong guess either leaks the session onto public calls or drops it from account calls. The parameter should have a name that says what it does. Every existing endpoint must behave exactly as it does today: account calls keep the cookie and public ones stay without it.

Today `sendRequest` takes a required `withCookies: Boolean` and passes it straight into `ApiRequestCall`. There, the builder only adds the `Cookie` header, built from `client.tokenKey` and the stored token, inside `if (!withCookies)`. So `withCookies = false` means "attach the session", and `true` means "leave it off". The KDoc on `sendRequest` already has to say that `withCookies = true` sends the request without the session cookie, which shows the name has stopped explaining itself. The callers that pass `true` are the menu product list, `getStories` and the phone-verify policy lookup in `VerifyPhonePolicyCoroutine`. Everything else passes `false`: account, cart, addresses, orders, promos, FCM token, phone verification, plus login, register, reset-password and logout in `CartRepository`.

The cause is only naming. The boolean's meaning is the opposite of its label. The code that uses it is correct.

One fix the code invites is to keep `withCookies` and make it mean what it says. That would require negating the condition in `ApiRequestCall` and flipping the value at every call site. I don't want that. It silently changes behaviour at each site, and if I miss one, the code still compiles while a public request starts carrying the token or an account request loses it. Renaming the parameter to `withoutSession` and keeping every value as it is avoids that risk. The condition becomes `if (!withoutSession)` with the same logic, and each caller's literal stays the same. Because every caller of `sendRequest` passes the flag by name, renaming it breaks compilation at every old call until it is updated, so the compiler finds all the sites for me. I'm also not adding a default value. Each endpoint should keep stating its choice explicitly.

Several places have to move together. These are the `sendRequest` signature, the positional pass-through into the `ApiRequestCall` constructor, the private property name there, and the KDoc sentence, which then reads naturally as "`withoutSession = true` sends the request without the session cookie". The external callers also change: `VerifyPhonePolicyCoroutine` and the four `CartRepository` calls. Those four mix positional arguments with the named flag at the end, so only the trailing name changes. Other callers of `sendRequest` or `ApiRequestCall` elsewhere in the project still need a look, but the compiler will flag them.

On edge cases, login, register and reset-password pass `false`. That means any token already in `tokenStorage` is still sent with them, which matches today's behaviour. The rename should not quietly "fix" that. Logout's DELETE also still carries the cookie, so the server can end that session. When no token is stored, the `let` skips the header whatever the flag says, and that stays unchanged. Saving the token from the response cookie is described as separate logic. I assume it isn't gated by this flag, but I'll confirm that `ApiRequestCall` doesn't read the flag anywhere else before treating this as a pure rename.

A test should pin down the header behaviour directly. With a token stored, a call with `withoutSession = true` must produce no `Cookie` header. A call with `false` must send exactly `tokenKey=token`. With no token stored, neither call sends the header. It is also worth asserting per endpoint that the menu, stories and phone-verify policy requests stay session-less while account and cart requests carry the cookie. That way any future slip in either direction shows up as a failure rather than a silent change.